This descriptor still reaches into the Kotlin runtime's internal intrinsics class for its equality check. The module is dropping its dependency on Kotlin runtime internals. This file needs to compile and behave the same without that import while keeping identical equality semantics.

The equals method in EnumEntriesDescriptor treats another ValueDescriptor as equal only when three things hold. Its kind must be DefaultInstance2.INSTANCE, its serial name must match, and DescriptorUtils.identity must give equal results for both sides. That last comparison goes through Intrinsics.areEqual from kotlin.jvm.internal, and it is the only thing tying this file to the Kotlin runtime. Sibling files are moving the same calls onto project-local helpers, Checks in SchemaDescriptor and LI in BundleDecoder. So I switch this one to RuntimeUtils.areEqual and delete the import.

The replacement has to keep null-tolerant equality. If identity ever returns null, a plain equals call would throw, and areEqual handles a null first argument. I still need to check that RuntimeUtils.areEqual has exactly that contract. The names differ between files, so I also need to confirm which helper class this package really exposes. A test should check that equal identities compare equal and that differing serial names or kinds do not.